Each async HTTP task in the app is given a bare integer request code at the point where it is created. In this ocean screen that means 50 for the set-count call and 1 for the auto-login, and other screens do the same. These numbers are duplicated, unexplained and easy to get wrong. Each request type should be named in one shared place and used consistently everywhere.

In UI3DOcean's touch handler, AsyncTaskSetCount is built with 50 and, when SharedPreference.getAutoLogin is true, AsyncTaskLogin is built with 1. The same pattern repeats across the UI classes: 1 for login in UILogin, 2 for fish updates, 6 for gold, 20 for feed, 21 for purchase, and so on. The receiving side probably uses these codes to tell requests apart, so a wrong number would be easy to miss. Const is already the shared holder the screens use (Const.DATA), so I'm putting the named codes there. I'm not adding an enum because the task constructors take an int, and an enum would mean changing every AsyncTask signature.

Here I import Const and swap 50 and 1 for the named constants. The values must stay exactly the same, so nothing changes at runtime. The other screens get the same substitution. A test, or just a check, should confirm that each constant equals the literal it replaces.